The test for a read-only RT node (data collecting disabled) only checks that configuration changes are refused. A reader node should also refuse to start collections. We want the test to pin down both refusals, so that a reader node that quietly starts collecting fails the build.

Today readerNodeRefusesChangesAndCollections has rt.dataCollectingEnabled set to false. It sends a GET to /configuration-change-all and checks for "200 Current RT-node is only for read purposes." Despite its name, it never tries a collection. The test server helper can only do GETs, and the start-collection endpoint takes a JSON body. So I need a POST in the test server with the same status-and-body rendering as get. It should share one private send path that writes the JSON with a Content-Type of application/json when a body is given. That keeps the two requests in step.

Within a single withSetting scope, I check the same refused message for the GET and for a POST to /start-collection/AT_START. The POST body is a minimal category/repository pair. The lambda now returns null because withSetting probably expects a value back. Comparing the full message for both requests catches a node that answers either one differently.